The pass header item, like other views in the pass and stash modules, still imports the old Android Support Library classes: ConstraintLayout, TransitionManager, AutoTransition and TextViewCompat. It also reaches resources through the `unnamed.AppResources` holder instead of the module's own generated `R` class. The project is moving to AndroidX, so these references have to point at the androidx packages and at `com.jalsalix.brivebex.pass.R`. The header's layout, animations, auto-sizing and theming must behave exactly as they do now. Nothing visible should change. This is a migration only.

PassHeaderItem inflates `view_pass_top` and binds about a dozen views by ID. Among them are circleView, passShoeName, passPrice, sneakers, topText, itsView, wavesContainer and the pass background images. Every ID, dimen, string and layout lookup goes through `AppResources`. The class also depends on support-library types. ConstraintLayout is used for the centre text container, TransitionManager and `android.support.transition.AutoTransition` for the "its" and sneakers reveals, and TextViewCompat for uniform auto-sizing. TapeHelper is currently imported from `unnamed` as well.

The cause is the AndroidX migration. Once the build depends on androidx artifacts, the `android.support.*` classes are no longer on the classpath, so this file cannot compile as written. The resource holder is probably a leftover indirection. Since the file belongs to the pass module, its resources should come from that module's generated `R`. The sibling views in the pass module (PassRow, ReservationBoundContainerView, InternalWebView) are making the same switch from `AppResources` to `com.jalsalix.brivebex.pass.R`. I want this file to match them.

I'm doing a mechanical one-to-one replacement. The three support imports become `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.transition.TransitionManager` and `androidx.core.widget.TextViewCompat`. The two fully qualified `android.support.transition.AutoTransition()` calls become `androidx.transition.AutoTransition()`; this is easy to miss because they are inline rather than imported. Every `AppResources.x.y` becomes `R.x.y` with the same member name. TapeHelper moves to the `com.jalsalix.brivebex.pass` package import. An alternative would be a typealias, or keeping `AppResources` as a shim that forwards to `R`. That would shrink this edit but leave a needless layer in place, and the other files are dropping it, so I won't.

I'm leaving the logic alone on purpose. The title still turns every space into a line break. `startIntro` still uses 1 ms durations. `applyThemeColor` still prefixes `#` to a colour string. `revealWaves` still calls `applyThemeColor` with the active theme's text colour at the end. The only question is whether each renamed symbol resolves to the same thing. Every resource, including `textContainerSideMargin`, `voucher_price_bottom_space` and `pass_wheel_app_title`, must actually exist in the pass module's resources. If any of them is defined only in another module, the `R` reference won't compile. Those resources still need a look. The API level check around `createCircularReveal` and the `TextViewCompat` auto-size constants keep the same names under AndroidX.

Beyond this file, the XML for `view_pass_top` probably still names `android.support.constraint.ConstraintLayout` as a tag, and that needs updating or inflation fails at runtime. The same applies to any ConstraintLayout attributes. GraphicsView and VoucherWavesView may use support classes themselves. The gradle dependencies, plus `android.useAndroidX` and possibly jetifier settings, have to be in place. Other files, such as the stash profile view, are switching to their own module's `R` in the same way.

There is no new behaviour to test. What a test should pin down is that the header still binds and animates. An instrumentation or Robolectric test that binds a PassHeaderItem with a full resolve result is the place to start. It should check that the header inflates without a ClassNotFound or InflateException. It should also check that the shoe name text is upper-cased, that the sneakers title splits on spaces, and that after the intro `topText` is invisible and `passBackground` is gone. That confirms the IDs resolve to the right views under the new `R`.